In the drug versions list adapter, the click handler for an ingredient note declares a local variable `fragment` that shadows the adapter's own `fragment` field. A comment has to explain which is which. Readers confuse the two easily. The handler should read unambiguously while behaving exactly as before.

When a note is tapped, the listener builds an empty `Bundle` and creates a `DictionaryFragment` in a local variable named `fragment`. Because that local hides the adapter's `fragment` field, the code has to write `this.fragment.getActivity()` to reach the host fragment. It then casts that activity to `NavigateActivity` and navigates at `NavigationLevel.THIRD`, doing nothing if the activity is null. The second sentence of the comment above the listener exists only to untangle the shadowing. That is a sign the naming, not the logic, is the problem.

I'll rename the local to `dictionaryFragment` and refer to the field as plain `fragment`. I'll also trim the comment down to what the tap does. I prefer this over keeping `this.fragment` with a better comment, because the rename removes the ambiguity at its source. The null-activity guard and the navigation level stay exactly as they are. No test should see a difference. A check that a tap still navigates with a new `DictionaryFragment` at the third level, and does nothing when detached, would confirm it.